The chapter comment bottom dialog sends wrong data to the backend. Tapping like on a comment sends the literal text "comment_id" instead of that comment's id, so likes never reach the right comment. Voting on a paragraph or illustration attitude poll sends the reference id, the attitude type and a fixed option number, and never says whether the option was chosen or withdrawn. The dialog also fails to build against the current comment list, comment item and screen utility APIs. Likes and poll votes should record the right comment, option and state, and the dialog should compile again.

Today the like handler in the comment adapter calls likeCallBack with the string "comment_id" in both the like and unlike branches. Only the status and boolean change between the two. So every like request names the same fake id, whatever row the user taps. The fix is to pass item.id. The callback already takes a String id, so item.id probably matches that type, but that still needs a look. The local counters and icons keep updating as they do now.

The attitude header is the larger problem. Each of the three option click handlers in initAttitudeView runs a chain of branches. Each branch flips isSelected on the option views and their count views, then calls submitUserAttitudeCallBack with attitudeBean.reference_id, attitudeBean.type and a hard-coded number. In option1's handler that number is not even consistent: one branch sends 1 and the others send 0. None of them tells the server whether the user just selected or deselected the option, so toggling off an option looks the same as toggling it on. I want the callback to carry the attitude's own id, the option's index (0, 1 or 2, matching the option clicked), and 1 or 0 for whether that option is now selected. Each value is read after the toggle, so it reflects the new state.

Because all three values are always present, the callback type can drop its nullability and become (Int, Int, Int) -> Unit. That applies both in initAttitudeView and in the public show entry point that takes submitUserAttitudeCallBack. Callers that pass this lambda must be updated to the non-null signature and to the new meaning of the arguments. The view model method they forward to probably expects an attitude id, an option and a state, but I still need to check it.

The list observers for book, chapter, paragraph and illustration comments read it.list and it.total directly. The LiveData payload now appears to be nullable, so I'm asserting non-null at each use site to keep the current behaviour. That means a null emission would throw, and how the view model signals failure still needs a look. The paragraph header title keeps mirroring the total count. The god badge reads item.is_god as a property rather than calling is_god(). The popup x offset uses ScreenUtils.getScreenWidth() in place of x0_2.i(), an unclear helper. It keeps the same negative six-elevenths multiplier, which reads as a screen width anyway.

An alternative is to keep reference_id and type in the callback and add a fourth argument for the state. But the option index was never what type carried, and the receiving API probably keys on the attitude id. Widening a nullable three-Int callback would keep the confusion alive. Related work elsewhere relaxes a report dialog closure so its book content may be null and casts the report type description to String. That is the same kind of type alignment, and I keep it separate from this dialog's logic.

A test should check two things for likes. Tapping like on a row whose item has a given id invokes likeCallBack with that id, status 1 and true. Tapping again invokes it with status 0 and false. For the poll, each option should be clicked from no selection, then again to deselect, then another option after it. The callback should get the attitude id, that option's index, and 1 then 0. Switching from option1 to option2 should report index 1 with state 1.